The eform create test never checks what happens when a user saves a leave request without picking a leave type. I want the test to pin down that the page refuses and tells the user, in words, that the leave type field is required.

In CgEformTest, after the create option on the list page is clicked and the create page opens, the test goes straight to choosing "Annual" in lve_create101m4_field_leavetypeoid and then picks the from and to dates. Nothing checks the validation path, so if the required-field message broke or went silent, no test would notice. I want to try a save on the empty form first, before the leave type is chosen. That fits here because the form is still blank at that point, and I avoid building a separate page just for this.

The steps: reset ShadowDialog so only a dialog from this save can be found, trigger option_save through CgFixture.option, and use AppDriver.messageDialog with a description of the expected leave type prompt. Then I assert that AppDriver.tells("This field is required."). I dismiss the latest dialog afterwards so the rest of the flow still sees the form. That matters because the later assertion on pickMenu expects 1. The helpers' exact behaviour still needs a look.